In the process activity, the app crashes when a fragment is swapped or removed after the activity has saved its state. This happens when a process event or error arrives while the screen is in the background or rotating. The crash should stop, and showing or clearing the process fragment should not abort. Separately, the continue-action buttons do not pick up the dialog button style they are created with. They should look like the other dialog buttons.

The activity swaps its content fragment with a FragmentTransaction in three places: when a new fragment is set into m_LayoutFragment, when an error event arrives, and in the cleanup path that removes m_Fragment. Each call ends with commit(). commit() throws IllegalStateException if it runs after onSaveInstanceState. The error path and the fragment swap are driven by process events, which can probably arrive asynchronously while the activity is stopped. I'll switch all three to commitAllowingStateLoss(). The cost is that if the activity is then recreated from saved state, the last transaction may not be restored. That seems acceptable here, because the error path already calls storeProcessInstanceInfo(null), and the fragment is rebuilt from process state anyway. Deferring the transaction until onResume would be cleaner, but it needs a pending-state mechanism that this class doesn't have. A test should post an error event after onSaveInstanceState and confirm there is no crash.

ContinueActionButton passes R.style.buttonStyle_dialog as the third constructor argument, which is defStyleAttr. That argument expects an attribute reference, not a style resource, so the style is effectively ignored. Wrapping the context in a ContextThemeWrapper with that style and passing 0 applies it as a theme overlay instead. Whether the button actually picks up the intended look depends on how buttonStyle_dialog is defined, so that still needs a visual check.